Several shared fields have names that say something else than what they hold. The player's avatar is stored in a static called `gameState`, and the row that the option menu preselects lives in a static called `gold`. Code that reads them looks like it deals with game state or currency, and that misleads anyone working on menus or the HUD. The fields should carry names that match what they actually hold, with no change in behaviour.

In the Menu class, three places read these misnamed statics. The class-choice setup subtracts one from `BattleScreen.gameState.classIndex` to get `selectedIndex`. The option menu derives its row from `BattleScreen.gold - 1` and then scrolls the cursor by `selectedIndex * rowHeight`, with a row height of 35. Mode 5 ignores input while `gameState.autoMoveA` or `autoMoveB` is set. The object behind `gameState` is an Avatar: Hud creates it and positions it at the screen centre, and SkillMenu draws it. So `player` is the honest name. `gold` is only ever an option-menu row, so I'm renaming it `optionRow`, and the comment that explains the minus-one offset has to say `optionRow` too.

This is a pure rename. I'm not adding accessors, because every caller already uses the statics directly, and one consistent rename across all callers is the smallest step. All users have to move together: Hud, SkillMenu, and the tests that assign the fields directly. The related misnomers in the same area get fixed in the same pass, namely `CharacterPanel.getCharacter`, `Hud.flatten`, and the soft-key width and height statics, which really hold x and y positions. Any remaining callers in other files still need a search. The existing test that sets the row to 4 and expects a row height of 35 and a cursor target of 3 * 35 should keep passing once it uses the new field, which shows behaviour is unchanged.